The live channels screen has to follow the reworked groups and channels list adapters. On a TV remote, pressing D-pad right in the group list should move focus to the first channel. Pressing D-pad left in the channel list should go back to the groups. Channel up/down should step through exactly the channels the list shows.

The "All" group and the favourite categories (all, sports, news, kids, family) must still list channels by their order value. Channels with equal order keep their playlist file order, so zapping and browsing stay predictable.

Today `playNextChannel` and `playPrevChannel` read the visible list through the `items` property of `channelsAdapter`. `setupRecyclerViews` builds `GroupsAdapter` with an `onFocusRight` callback and `ChannelsAdapter` with `onBackLeft`. The groups callback moves focus to `channelsRv` and scrolls to position 0, but only when `channelsAdapter.itemCount > 0`. The channels callback simply focuses `groupsRv`. The adapters are being reworked. They now expose the list through `getItems()`. The callbacks are named for the key that fires them, so `onDpadRight` and `onDpadLeft` replace the old names. The old names also mixed a focus event with a back gesture. This activity has to use the new names. Otherwise it stops compiling, or it wires the wrong hooks.

The channel list for `GROUP_ALL`, and for the filtered favourite groups, is currently sorted with `sortedBy { it.order }`. I am switching both to `sortedWith` and passing comparator objects. The names of those comparators are unclear to me, so I need to read them and confirm they compare by `order` alone, ascending, exactly as before. `sortedWith` is stable, the same as `sortedBy`. So ties still keep the flattened file order, and I am updating the code comment to say that. Normal file groups stay unsorted. `null` and `GROUP_FAV_ROOT` still give an empty list.

Tests should pin down four things. First, the "All" ordering with duplicate order values, where ties must keep file order. Second, a favourites category: it should contain only URLs in the set for that category, in order-then-file order. Third, next/prev playback on an empty list, which returns early, and at the list ends. Fourth, D-pad right with no channels, where focus must not move.